Closed screens and dismissed dialogs stay registered for theme-mode and points updates. They keep receiving changes after they are gone, and the same listener can be registered twice. Once a screen or dialog closes, it should stop following theme and points, while open ones keep updating.

Right now registerModeListener adds the listener every time it is called, so a screen that registers again ends up in modeListeners twice. Nothing ever takes an entry out of modeListeners or the other ViewRegistry lists (answerAdapters, shareLoginViews, analysisActivities, puzzleComments, refreshables, mainActivities, detailedQuestionViews, questionAdapters). A dismissed dialog therefore stays referenced and keeps reacting to mode changes. I will guard the add with a contains check. I will also add one unregister(Object) that removes the item from every list. This keeps the close hooks simple because they don't need to know which lists they joined, and remove on a list that lacks the item does nothing.

PointsManager needs a matching removal, since setPointsListener clears all listeners and cannot drop just one. The close and dismiss paths in the activities and dialogs probably need to call both removals, and I still need to check where each one closes. A test should use reflection to check that the answer dialog is in modeListeners and PointsManager's listeners while it is open, and gone after its close button is tapped. It should also check that an open analysis dialog still shows the new balance after a video reward.